The claim summary report lists the wrong beneficiaries, or none at all. The member list it prints should come from the policy the claim belongs to. Today it only comes out right when a policy's row id happens to equal its policy id. Once those two ids differ, the report leaves out the policy's own members or shows another policy's members, which makes the report wrong and misleading.

The code looks up the claim's MemberID, then takes that member's MasterPolicyID into _docid. The beneficiary query joins clcustomerpolicies to tblpolicymembers on cp.policyID = pm.MasterPolicyID, but it filters with cp.id = _docid. MasterPolicyID is a policy id, and cp.id is the row id of the customer-policy record, so the filter compares two different kinds of key. The filter belongs on cp.policyID, which is the same column the join already uses and the same one the _rs2 query matches pc.policyID against. The other route would be to resolve a cp.id first, but that adds a query for no gain. The comment above _docid describes the match, so it has to be updated to say cp.policyID too.

One edge case: the earlier parseDouble calls still throw if the claim has no numeric MemberID, and nothing catches that here. The filter fix does not touch that path. If more than one clcustomerpolicies row shares a policyID, the join would probably repeat members, and that still needs a look. A test should make the sale id differ from the row id, for example by inserting a spare tblpoliciessales row first. It should then lodge a claim, run the summary report, and check that the stored document names that policy's own main and spouse members.